The shared Robolectric base for the library screen tests is not enough to drive the app the way a user does. Screens that check location or camera permissions stop to ask for them. Work the app posts with a delay never runs while a test waits. A timeout says only "timed out", with no hint of what the screen was showing. New tests for my library, web search and wish-book requests, and push messages need to start from the library home after login, tap its icons by their labels and confirm dialogs. Without this, those flows cannot be tested end to end.

Today `startServer` starts the fake `LibropiaServer`, takes the application as `ctx` and clears `GlobalVariable.isApplicationFirstLoading`. Nothing grants runtime permissions. So any screen that runs the app's permission helper for location or camera probably ends up in a request flow that a test cannot answer. I'll grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CAMERA` on the shadow application in the same setup. That mirrors a device where the user granted them earlier, and the helper then has nothing to ask. Doing it once in the base is better than having each test grant them, because every screen reached from the home may check them.

The waiting helpers `waitUntil` and `settle` call `idle()` on the main looper's shadow and then sleep 20 ms of real time. In paused looper mode `idle()` only runs messages that are already due; it never moves the fake clock. Anything the app schedules with a delay, such as a notice dialog or a progress hide, probably never fires, and the test times out. Switching both loops to `idleFor(Duration.ofMillis(20))` moves the looper clock along with the real 20 ms sleep. Delayed work then comes due at roughly the pace it would on a device. The bounds stay as they are: `waitUntil` still polls up to 500 times, about 10 s, and `settle` still loops until its wall-clock deadline.

When `waitUntil` gives up, the bare "timed out" message is useless for these flows. The usual reason is an unexpected dialog, so the assertion message will include `dialogText()`. I need to make sure `dialogText()` copes with there being no dialog, since it will now run on every timeout.

The new tests also need to navigate. `findText` walks the view tree depth first and returns the first `TextView` whose text equals the label. `clickText` then climbs from that view to the nearest view, itself included, with click listeners and clicks it. Home icons are usually a label inside a clickable container, so clicking the label itself would do nothing. If no ancestor has a listener, the climb stops at the root and the click probably has no effect; the following `follow` call should then fail visibly. A missing label fails at once with the label in the message. Matching by visible text instead of by view id keeps the tests close to what a user sees, and the icon grid may not give each icon its own id anyway.

`home()` builds and sets up `LibMainActivity`, settles 1500 ms so its start-up notice can appear, and dismisses the latest dialog only if it is showing. `openIcon` first pauses and resumes the home, the way it is resumed when the user comes back from an earlier screen, then clicks the icon. It follows the started intent to the expected activity class via the existing `follow` and settles 300 ms. `confirm()` presses the positive button of the latest dialog; it assumes that dialog is an `AlertDialog`, and anything else fails with a cast error.

The new test classes exercise all of this: shelves and books in my library, a web search through to a wish-book request, and the push flows. WebSearchTest probably reaches the request state through the home menu. The tests should pin down that a permission-checking screen opens without a prompt, that delayed dialogs appear within `waitUntil`, and that tapping a home icon by its label lands on the right screen.